The category DAO in the notes app still calls its database, adapters, cursor helpers and reactive types through short, unclear names: `database.e()`, `A()`, `i()`, `Completable.t`, `Single.p`, `Maybe.n`, `RxRoom.a`, `l().e(...)`, plus helper packages like `app.db`, `dbutil` and `reactive`. Nobody can read or maintain it, and it does not line up with the Room and RxJava libraries the rest of the app is moving to. The DAO should be expressed against the real Room, SQLite-support and RxJava 2 APIs, with the same SQL, bindings and transaction behaviour as today.

Today every write in this DAO follows one shape. A callable is wrapped by something like `Completable.t` or `Single.p`. Inside it, `database.e()` runs, then the work inside a try block, then `database.A()`, and `database.i()` runs in the finally block. The class comment and the inline comments already explain this: `e()` opens a transaction, `A()` marks it successful only when the write did not throw, and `i()` always closes it. The reads follow another fixed shape: acquire a query, open a cursor through `DbUtil.query`, look up column indexes with `CursorUtil.columnIndexOf`, and loop over rows. The adapters are raw `EntityInsertionAdapter` and `EntityDeleteOrUpdateAdapter` types from `app.db`, whose `bind(SqliteStatement, Object)` casts to the entity type.

The trouble is that none of these names say what they do, and they come from in-app packages instead of the libraries themselves. Other DAOs, such as the in-app message DAO and the backup code, are being moved onto `androidx.room`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex` at the same time. This DAO has to match them, or the project ends up with two incompatible sets of database types. So I am mapping each call to its library equivalent by its role. `e`/`A`/`i` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `Completable.t`, `Single.p` and `Maybe.n` become `fromCallable`. `RxRoom.a` becomes `createObservable`. `l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. `DbUtil` becomes `DBUtil`, and `columnIndexOf` becomes `getColumnIndexOrThrow`. I am also rewriting the comments that mention `A()` and `i()` so they use the real names.

I could have kept the raw adapter types and only renamed the calls. Instead I am making them generic, as `EntityInsertionAdapter<NoteCategory>`, `EntityInsertionAdapter<NoteCategoryLink>` and `EntityDeletionOrUpdateAdapter<NoteCategory>`, so that `bind` takes the entity directly and the casts go away. The helper methods `bindCategory`, `bindLink`, `bindId` and `bindUpdate` stay, with only their statement parameter type changed. The link array insert now goes through `insert(links)` rather than `insertAll`; the library's array overload is probably the right match, but I need to confirm it. I am keeping every SQL string, every bind position and every null check as it is.

There are a few edge cases. A conflict on any link in `insertLinks` still throws before `setTransactionSuccessful`, so the whole array rolls back. `findIdByName` still releases its shared statement in the finally block, even when `executeInsert` throws. In `shiftPositionsDown` and `shiftPositionsUp` the four parameters keep their current order. `getColumnIndexOrThrow` throws when a column is missing; I need to check whether the old `columnIndexOf` behaved the same way, because missing columns would otherwise now fail loudly. Public return types such as the raw `Single` and `LiveData` stay as they are for now.

Other files must change with this one. The `CategoryDao` interface and every caller that consumes these Rx types must use `io.reactivex`, and the app's Room and RxJava dependencies must provide these classes. The in-app message DAO and the backup code are getting the same translation.

For tests, I want to pin down several things against an in-memory Room database. First, inserting a link array that contains a conflicting row leaves no links written. Second, `findIdByName` emits the new row id. Third, `deleteCategory` matches on id alone. Fourth, `updateCategory` keeps the id. Fifth, the shift methods move only positions within the inclusive start–end range. Sixth, the join query drops links whose category no longer exists. Finally, `observeAllCategories` emits again after a write to `note_category`.